Many of the car controller's names no longer describe what they do, and the race screens that call it read wrongly as a result. A method called accelerate changes gear, one called update actually adds speed, the gear-mode flags are named reverse and braking, a position getter returns a size used as a camera offset, and the input timer is called wrongWayTimer. Anyone changing the driving controls is easily misled, and the comment on the timer already describes it wrongly. I want names and comments that say what each piece does, across the controller and its callers, with no change to how the game plays.

In the race screen's step loop, the key handling branches on two static flags of VehicleController. When braking is false and reverse is true, up and down presses call accelerate() and brake() and then arm a 100 ms hold-off, while keys 5 or 2 call update(50L). When reverse is false, holding up, 5 or 2 calls update(50L) and down, 0 or 8 calls decelerate(50L), both waiting until the timer has gone below zero. From the controller's own body, update(dt) is the thing that adds speed, and it is limited by the current gear through gearSpeeds, so the no-argument accelerate() and brake() are really up and down gear shifts. The flag reverse really means manual gears, and braking appears to mean the throttle is handled automatically, since the screen skips all throttle keys when it is set.

The cause is only naming, and the confusion spreads to comments. The one above the timer says the hold-off is set after each press in reverse, but it is set after each gear shift in manual mode, and the throttle and the brake also wait on it. I plan to rename the timer after what it paces, rewrite that comment, and rename the controller members so the call sites read correctly: the flags become manualGears and autoThrottle, the speed step becomes accelerate(long), and the shifts become shiftUp and shiftDown. The controller's private state field becomes gear, and its parts array becomes wheels, so resetParts, updateParts and setPartsSpeed become resetWheels, updateWheels and spinWheels. The replay path calls updateWheels with a yaw and spinWheels with the recorded gear.

The other renames follow what the values are used for. getPosition feeds the chase camera offset and eye, with z doubled or shifted by fixed amounts, so it is probably the body's half extents rather than a world position, and I will call it getHalfSize. The constructor arguments passed to BoxBody as spring, friction and angularSpring read more like offsets in the body code, and the statics drag and coastRate are passed in as the spring's stiffness and damping, so I rename those too. I still need to check the meaning of getHalfSize against BoxBody before settling on that name. handleInput only hands the listener to the body, so attach fits. transformPoint fills the matrix buffer that replays start from, record and sample, so getPose says what it returns.

I am only renaming, not restructuring, because the game behaves correctly and the goal is readability. Merging the two screens' near-identical input code is tempting, but it would risk small timing differences in the cooldown handling.

One trap is that accelerate already exists with no arguments and now returns with a long parameter. Because the parameter counts differ, any call I miss that is still written as accelerate() will not compile once the no-argument version is gone, instead of silently changing meaning, which helps. The other race screen needs the same renames, and the settings code that probably sets the static flags still needs a look. I also want consistent names in the camera screen, where topScene and bottomScene are cameras and the suspended flag is really paused.

To test this, a race run with the same key presses should give the same speeds and gear changes in both gear modes as before. The 100 ms spacing between shifts should be unchanged, and saved replays should play back identically, since the poses, gears and yaw they record come from the same calls under new names.